SoundSignActivity no longer compiles against the current contract and data-model definitions. Its hello-content handling and two empty callbacks conflict with the updated types and interfaces. The activity needs to build again and still show and cycle suggested greeting text.

Today getHelloContentAdviceListSuccess assigns userInfo.a straight to mHelloContent. Then it indexes the list with getNum(mHelloContent.size - 1) to fill hello_sound_text. The model's list type probably no longer matches mHelloContent, which is probably declared mutable. Copying with toMutableList() fixes the type mismatch. It also gives the activity its own list, so later edits don't touch the response object. The empty-list branch and the index logic stay the same.

getquickAccostToUserSuccess and followOther are marked override, but HelloContract.View apparently no longer declares them. I drop the modifier and keep them as plain empty methods rather than delete them, in case anything still calls them. The other activities that implement followOther need the same edit. What a test should pin down is that a non-empty advice list shows an entry and reveals hello_sound_next.